The cart line item model and its sibling model classes tag every JSON field with an annotation imported as `ra.c_2`. It is unclear what that annotation is, and whether the Gson-based JSON handling honours it. If it does not, snake_case keys such as `line_item_id` or `warranty_info` will not land in `lineItemId` or `warrantyInfo`. These models should use Gson's own field-naming annotation, so cart, alert, finance and subscription payloads map reliably and the mapping is readable. Every wire name must stay exactly as it is today.

`EcomCartLineItemBase` declares its fields, from `lineItemId` through `ecomDeviceInfo`, each tagged with `@c_2("...")` carrying the wire key. Two fields use the `value =` form: `warranty_info` and `assurant_warranty_infos`. The same pattern runs through `EcomCartAddRequestBody`, `EcomLineItemFinancePlan`, `RadonCartAlert`, `EcomFinancingOptions`, `EcomMiniSubscription`, `EcomSubscriptionPayloadV4` and more. Where `ra.c_2` comes from and what reads it is unclear. If Gson does not recognise it, Gson falls back to the Java field names, and the camelCase fields silently stay null, zero or false.

I have two options. I could keep `c_2` and teach Gson about it through a custom field naming strategy. Or I can swap in `com.google.gson.annotations.SerializedName`, which Gson reads natively and which takes the same single-string `value` argument. I'll do the swap. It needs no Gson configuration, the explicit `value =` form carries over unchanged, and anyone reading the models recognises the annotation.

The risk is changing a key by accident, so I'll copy every string verbatim. That includes the odd ones: the capitalised `Active`, `InActive` and `Cancelled` in `EcomSubscriptionPayloadV4`, `order_id` on `cartId` in `EcomMiniSubscription`, and `po_id` on a snake_case field. I won't touch field types, so these behaviours stay as they are:
- Primitives such as `flashSale`, `skipInventory` and `rewardPoints` still default when absent.
- `Number` fields are still read through `floatValue()`.

The other annotated model files need the same treatment. I still need to check two things. First, that the Gson dependency is on the compile classpath of the module holding these models. Second, whether anything else in the project refers to `ra.c_2` once these imports are gone.

A test should deserialise a representative line item JSON and assert the following:
- `line_item_id`, `sku_id`, `quantity` and `finance_plans` populate their camelCase fields.
- `warranty_info` fills `warrantyInfo`, and `assurant_warranty_infos` fills the array.
- `device_info` yields the list.

A second test should serialise an `EcomCartAddRequestBody` and check that it emits snake_case keys, not field names. A subscription payload with `Active` and `Cancelled` keys would pin down the capitalised names.